A release fetched from the network as a ReleaseDto has no direct way to become what the release cache stores: the release row together with its tracks. Callers that want to cache a fetched release need a simple conversion from the DTO, so they don't have to build the mapping themselves each time.

ReleaseDto today converts only toward the view side, through toDomain() into Release, plus helpers like isPrimaryArtist. The cache side already has a ReleaseEntityMapper whose toDomainMergedModel takes the DTO and produces a ReleaseEntityMerged, and it depends on a TrackEntityMapper for the tracks. Any caller wanting the cached shape would have to construct both mappers by hand. I'll add a toEntity() on the DTO that creates ReleaseEntityMapper(TrackEntityMapper()) and delegates to it. This mirrors toDomain() and keeps the mapping logic in the existing mappers rather than copying field mapping into the DTO. The downside is that the network model now imports cache classes, which I accept for convenience.

The mappers are constructed fresh on each call. That seems fine if they hold no state, but I still need to check that. A test should convert a DTO that has tracks and assert that the merged entity holds the release fields and the mapped tracks, exactly as a direct call to the mapper would produce them.